When starting a practice recording fails partway, for example in setting the source, preparing or starting, the half-configured MediaRecorder is dropped without being released. That leaks a native recorder and may hold the microphone. A failed start should leave no recorder behind.

Right now VoiceRecorder builds the MediaRecorder inside runCatching and configures it in a chained apply. It sets the audio source, then the format, encoder and other settings, then calls prepare and start. If any step throws, getOrNull yields null and the state falls back to IDLE. The recorder object itself only exists inside that expression, so nothing outside can call release on it. Each failed attempt therefore abandons a native instance, and it may keep the audio input busy for the next try.

I capture the instance as soon as it is constructed, using a local created set through also before apply, and release it in the null branch. I prefer this over restructuring into try/catch because it keeps the runCatching shape already used in the sound and vocab players, which get the same treatment. A test should force prepare or start to throw and check that release is called and the state is IDLE. It should also check that a successful start does not release the recorder.